A subtitle or subtitle colour set through layout attributes on this custom Toolbar never shows up: the inflated subtitle view stays empty or keeps its default colour, while the title set the same way does appear. Subtitles set from layout XML should behave like titles and show with their colour. Separately, choosing an entry in the navigation popup menu can put the wrong text in the title spot, because it does not always match the row that was tapped. The title should show the chosen entry's text.

androidx's Toolbar constructor reads the layout attributes and calls setSubtitle and setSubtitleTextColor before our own initLayout has inflated the title layout. Our setSubtitle goes straight to initSubtitleTextView, which runs findViewById for tool_bar_subtitle right away. At that point the view does not exist yet, so there is nothing to put the text on. The title already avoids this: initLayout sets mLoadLayoutOk and then calls setTitle(mTitleText) to replay what was cached during the super constructor. The subtitle needs the same treatment.

There is a second, quieter cause. mSubtitleTextColor is declared with "= 0" and mSubtitleText with "= null". Java runs field initializers after the super constructor returns. So whatever androidx's constructor stored in those fields through our overrides is wiped before initLayout can use it. mTitleTextColor and mTitleText have no initializer, which is probably why the title survives. I'll drop both subtitle initializers. The defaults stay 0 and null anyway, so nothing changes for toolbars built without those attributes.

The colour also comes in a different form. androidx hands the layout's subtitle colour to setSubtitleTextColor as a ColorStateList, and we only override the int version. I'll override the ColorStateList overload too and forward its default colour to the int setter, which caches it and applies it once the view exists. This drops any state-specific colours, but our TextView handling is int-based throughout, so that matches how the title is handled. Going through the int path keeps a single place for caching.

For the lookup, initSubtitleTextView should only search once mLoadLayoutOk is true. That way early calls leave mSubtitleTextView null and don't read tbSubtitleSpacing for a view that isn't there. initLayout then calls setSubtitle(mSubtitleText) right after setTitle. I'll update the class comment: title and subtitle are looked up after inflation, and only the navigation text is looked up lazily. I'll also add a note in setSubtitle explaining why it can run before the layout exists.

The popup click handler builds the title text from mPopupMenuItems.get(position). The popup shows whatever mMenuAdapter holds, and those two can probably drift apart, so the position may point at a different or missing entry in the list. Reading (CharSequence) mMenuAdapter.getItem(position) takes the text from the row actually shown.

Tests should inflate a toolbar from XML with subtitle text and a subtitle colour attribute. They should check that the subtitle TextView shows that text and colour, and that a later setSubtitle or setSubtitleTextColor still overrides it. A toolbar with no subtitle attributes should keep the subtitle view in its empty state. For the menu, a click on an entry should put the adapter's text for that position into the title.